On the map, tapping a stop opens its sheet, but that sheet gives no way to make one of the stop's lines a favourite, or to see whether a line already is one. A user wants one star per line on the stop sheet. Each star should show the line's current favourite state and flip it on tap. The change must be stored in the same bookmarks the favourites screen reads, so the two screens agree.

Today the stop sheet presenter hands the stop area and its lines to the fragment with showLines, and nothing more. Toggling a line as a favourite of a stop only exists as onBookmarkedStopSelected in the dispatch code. It runs through the MapViewModel held by viewModelHolder. If that holder is null, no use case runs and the callback is never called, even though the analytics event has already been sent. I don't want the sheet to depend on that holder. So I plan to give MapFragment its own favourites model. It reads the state through BookmarkRepositoryAdapter kind 3, adds through kind 7 and removes through BookmarkSaver. All three are built over ScheduleRepository, and I then move onBookmarkedStopSelected into the fragment on top of that model.

In the presenter, each line gets a Button labelled with its code and placed in a new sheetFavorites container. The button's selected state, star drawable and content description are set from the favouriteLineUseCase result, and the click toggles the line and redraws the star with the returned state. show() must clear sheetFavorites. Otherwise opening another marker would leave the previous stop's stars behind. The layout and the binding need the new sheet_favorites view.

The test starts from empty tables. It taps the central stop and waits until the first star has a content description, which means the state has been read. It then cancels the nearby refresh so the sheet doesn't rebuild underneath it. It checks that the star starts unselected. One tap should leave exactly one bookmark, "stopAreaId line code" as fetchStations reports it, with the star selected. A second tap should empty the bookmarks and unselect the star.